This class has some naming and style noise that makes it harder to read. The ENCRYPT_TYPE_* byte constants carry redundant (byte) casts even though their values fit in a byte. A few locals break Java naming conventions or say little about what they hold. One is a capitalised IccId that differs from the field iccId only by case. Others are IMSI and a numbered deviceIMSI2. A local is named mLocationManager as if it were a member. Please tidy these up so the code reads cleanly. Behaviour, values and public constant names must stay exactly as they are.

Today the encryption type constants in UserApi are declared as public static final byte and set to hex literals from 0x31 to 0x37. Each one is wrapped in an explicit (byte) cast. All of these values are below 0x7F, so the compiler narrows them on its own as compile-time constants. The cast adds nothing, and it wrongly hints that a value might overflow or sign-wrap. Dropping the casts leaves every constant's value and type unchanged. The comment above them still correctly calls them the ASCII digits '1' to '7'.

In collectInfo-style code that reads telephony data, the ICCID block uses a local called IccId. A separate field, iccId, is assigned from it. Two names that differ only by the case of one letter invite mistakes, and a capitalised local looks like a type. I'll rename the local to simSerialNumber, after the getSimSerialNumber() call it holds. The flow stays the same. Any exception becomes "", null becomes "", the value is trimmed to 20 characters, and then it goes into iccId.

The IMSI block has the same trouble. deviceIMSI2 holds the raw getSubscriberId() result, and IMSI holds the null-normalised, trimmed value. The numeric suffix only exists to avoid clashing with the deviceIMSI field. The all-caps IMSI reads like a constant. I'll use subscriberId for the raw value and imsi for the normalised one. The 15-character cap and the final assignment to deviceIMSI stay as they are.

In getLastKnownLocation, the LocationManager local is named mLocationManager. The m prefix in this class marks fields, as in mContext. On a local it misleads readers into thinking there is a cached member. I'll call it locationManager. The null check, getProviders(true), and the loop that keeps the location with the lowest getAccuracy() do not change.

I'm choosing pure renames over deeper restructuring, such as pulling out a shared helper for the "catch, default to empty, null-check, truncate" pattern. The request is for readability without any behaviour change. A helper would touch the exception handling and is a larger change than asked for. Each new name also has to be checked against this class's existing fields. It must not shadow anything, and it must not collide with the assignments into iccId and deviceIMSI. simSerialNumber, subscriberId, imsi and locationManager all appear free, but I'll confirm that in the full file before finishing. The renamed locals are method-scoped, so nothing outside the class is affected. The public constant names and values stay identical, so callers probably need no changes.

For tests, I'd pin down that each ENCRYPT_TYPE_* constant still equals its ASCII digit, from '1' for RSA PKCS1 padding through '7' for SM3. I'd also pin down that the collected ICCID is capped at 20 characters and the IMSI at 15. A null or throwing TelephonyManager call should give an empty string. getLastKnownLocation should still return the most accurate provider's location, or null when no LocationManager is available. Those checks confirm the cleanup kept behaviour the same.